The fallback handler UnknowMsgDealwith switches on bare numbers such as 114, 128, 4 and 313, so it is hard to tell which messages it swallows or acts on. It should read in terms of named message types, in line with the fragments that dispatch the same messages.

UnknowMsgDealwith masks off bit 31 of head.msgType and switches on magic numbers. 114, 128, 17 and 18 are ignored. 4, the device-state change, sets mainActivityCamListNeedFlash. 313, 314 and 315 are ignored again. Anything else is logged as unknown. DeviceFragment and MessageFragment are moving to JniComunicationThread message constants at the same time, and this file should match them so one name means one number everywhere. I'll use Msg_ClientBind, Msg_LoginSetup1, Msg_DevOnline, Msg_DevOffine, Msg_CameraListChange, Msg_GetDeviceHardConfig, Msg_SetAppShowName and Msg_ChangePwd. I'm not adding a local enum or map, because the constants already belong in the communication thread class.

The risk is a constant whose value doesn't match the literal it replaces. I need to check each constant's value against the old number: 114, 128, 17, 18, 4, 313, 314 and 315. Duplicate values would also break the switch. Behaviour should not change, and no extra cases are added. A test should feed each old number, with and without bit 31 set, and check that only 4 sets the flag, that the other listed numbers don't log a warning, and that an unlisted type still does.